The background view model exposes its current model through types with unclear names, u_2 and r_2, and methods called f() and p(). Callers and tests cannot tell what they are getting or observe it with ordinary Android lifecycle tooling. The model holder should be a standard observable lifecycle type that callers read as a LiveData. Every background setter and the emptiness check should behave predictably, so screens and tests can read the current model directly.

Right now `models` is typed as u_2<Any>, and `getModelLiveData()` returns it as r_2<Any>. The setters for blur, color, gradient, single color and texture all publish through `p(...)`, and `isModelEmpty()` compares `f()` against null. These names say nothing about what they do. A test that wants to check the current model through `getModelLiveData()` needs a plain readable value, and probably so do observers elsewhere. So I'll type `models` as MutableLiveData<Any> and return it as LiveData<Any>, though the public `models` field still exposes the mutable side. Reads go through `value` and writes through `value =`, which publishes synchronously. I can't tell from the current code whether `p` posted or set, so any caller that reaches these setters off the main thread still needs a look.

The saved-state path applies models in a fixed order. A null field is skipped and texture has no field, so the last non-null model wins. An all-null saved state must leave `models` unset, so `isModelEmpty()` stays true. Any other code still using the old types or methods needs updating. Tests should pin down two things. First, a saved state holding both gradient and blur ends with the gradient model visible through `getModelLiveData().value`. Second, an empty saved state leaves the model empty, and each setter publishes exactly the model it was given.